Other test classes, such as ClickListenerTest, reach into MainActivityTest to borrow its static page-opening helper, so one test class quietly depends on another. The helper that swipes the started app to a given pager position and returns the fragment shown there should live in one shared test-support place. Every test that needs a page open should use it from there. This keeps test classes independent and makes the helper easier to find and reuse.

MainActivityTest currently declares a package-private static openPage(MainActivity, int). It finds the ViewPager by R.id.pager, calls setCurrentItem(position, false), idles the main looper with ShadowLooper, and then looks the fragment up in the support fragment manager. The lookup uses the tag "android:switcher:" + R.id.pager + ":" + position, which is the tag FragmentPagerAdapter gives its pages. ClickListenerTest calls MainActivityTest.openPage in its press helper. That couples one test class to another's internals, and it will get worse as more tests need to land on a page.

I'll move the helper into a shared test-support class, Phone, that both tests call as Phone.openPage(activity, position). The alternative is to keep it in MainActivityTest and keep importing it, but then a test class doubles as a utility holder. Copying it into each test would duplicate the fragment-tag convention, which is the fragile part. The moved method should keep exactly the same behaviour: a non-smooth scroll, idling the looper so the fragment is attached, and the same tag lookup. It can still return null if a page was never instantiated.

Both MainActivityTest call sites switch to Phone.openPage, and so does ClickListenerTest's press. After the move I'll check whether MainActivityTest still needs its ViewPager import. It does, because the first test still reads pager.getAdapter().getCount(). The existing tests, which walk every page checking class and click listeners and press HDMI1 on page 3, are enough to confirm the helper still works after the move.